The API layer test checks that a freshly placed order appears in the customer's order list, but never checks the other side of getMyOrders. Once the order has moved through its lifecycle, it should show up when past orders are requested, and a regression there would go unnoticed.

Right now the test places an order, confirms that getMyOrders with false and page 1 reports a total of 1, and then goes straight to rating and reporting. The first argument probably switches between current and past orders, so the history path is never exercised. To cover it, the order has to actually progress on the fake server. Rather than adding a hook that forces a status directly, I'll reuse server.stepOrders(), which already advances orders, and call it enough times that the order probably lands in a finished state. I still need to confirm the exact number of transitions in the fake server.

The check goes before rateOrder, which matches the real flow where a customer rates a completed order. The test should pin down that getMyOrders with true, decoded through the same framed helper as MyOrdersPage, reports a total of exactly 1 after the steps.